Several Robolectric tests and the start runner each carry their own copy of two helpers. One runs the main looper until a condition holds or a 10 s real-time limit passes. The other gathers the visible TextView texts of a screen. The copies have drifted apart. Some idle the looper without advancing its clock, one only sleeps, and the text collectors filter hidden and empty views differently. I want one shared way to do both, so every test waits and reads screens the same way and a fix lands in one place.

In WrapperRecyclerViewTest, waitFor loops for at most 10 s of real time. Each pass calls settle, which idles the main looper for 100 ms of its clock, then sleeps 10 ms, and at the end it asserts the condition. A private texts method walks the view tree. It skips views that are not VISIBLE, adds the text of every TextView including empty ones, and recurses into ViewGroups. RetrofitManagerTest has the same wait loop but calls idle() without advancing the clock. StartPathTest's wait on the server request only sleeps and never runs the looper. StartApp has a collect method that uses isShown and drops empty texts. These are the same two ideas written four times.

I am putting both ideas in one shared class under com.example.innovation_sj. runUntil takes a condition and a timeout. It advances the looper by 100 ms per pass, sleeps 10 ms, and returns whether the condition holds, so each caller writes its own assertion message. texts keeps the WrapperRecyclerViewTest behaviour, which includes empty strings, because that test compares row texts by position. StartApp then removes the empty entries itself.

The wait in WrapperRecyclerViewTest turns into a single assertion on the shared call, with the same 10 s limit and the same message. The helper advances the looper clock on every pass, so callers that only idled or slept now also move delayed tasks forward. That is probably harmless for callers that already idled, but RetrofitManagerTest and StartPathTest should be rerun to confirm. The existing tests check the behaviour, and I am adding no new test.